The SQL Server dialect produces SQL that SQL Server rejects or misreads. String literals are wrapped in double quotes, which SQL Server reads as identifiers, and embedded apostrophes are not escaped. The generated column types NUMBER and CLOB do not exist in SQL Server. The dialect should emit valid T-SQL string literals and column types, so that generated statements and DDL run against SQL Server.

Today MSSqlDialect's quoteAsString returns the value wrapped in double quotes, and openStringQuote and closeStringQuote both return a double quote. In SQL Server a double-quoted token is a quoted identifier rather than a literal, so a value like abc becomes a column reference. A value containing an apostrophe also passes through unescaped. I want both quote methods to return a single quote. I'll build quoteAsString from those methods rather than hardcoding the character, so the two cannot drift apart. Inside the literal I'll double each apostrophe, so O'Brien becomes 'O''Brien'. The null path still returns the bare word null, and I keep that.

In obtainSQLTypeString, INTEGER currently falls through with FLOAT and DOUBLE to " NUMBER ", and CLOB returns " CLOB ". SQL Server has neither type. I'll give INTEGER its own return of " INT ". FLOAT and DOUBLE will map to " FLOAT ", and CLOB to " NVARCHAR(MAX) ". The CHAR, BOOLEAN and JAVA_OBJECT mappings stay as they are, and BLOB still falls to the default that throws RsqlTypeException. The test should pin the escaped O'Brien literal and the null case. It should also check INTEGER, DOUBLE and CLOB, and that BLOB still throws with the existing message. Other callers of openStringQuote probably need a look, since they now get a single quote.